The settings screen depends on two callback classes that the shared dialog and download callback code no longer provides: the click listener behind the clear-cache confirmation and the download listener handed to the update progress dialog. The screen has to build against the reorganized callbacks without changing what users see. Confirming or cancelling "清除缓存" must reach the same handler as before. Starting an update download must still show the progress dialog, tied to this activity.

Right now SetActivity builds the clear-cache AlertDialog with two ConfirmClickListener instances that wrap buttonClickListener. The positive button passes index 0 and the negative passes index 1. In the update branch it creates an app.callback2.DownloadListener with type code 27 and the activity, then passes it to DownloadProgressDialog. The callback classes are being consolidated, and the shared StringUtils implementation is also dropping interfaces such as ConfirmDialogListener and SegmentActionListener. So I switch the dialog buttons to the click wrapper in com.velbedor.duck.ui.dialog, keeping the same buttonClickListener and the same 0/1 indices. For the progress dialog I use app.callback3.ButtonClickListener built from this, and I drop both stale imports. app.callback3.ButtonClickListener is already imported for the existing buttonClickListener field, so the two same-named classes clash. I write the dialog wrapper, and the progress listener variable, with fully qualified names instead of renaming anything.

The new progress listener takes no type code, while the old one was selected by 27. I still need to check that DownloadProgressDialog accepts this type, and that whatever it calls on the listener does what the type-27 path did for this activity. Other places that used ConfirmClickListener or the callback2 DownloadListener probably need the same treatment. A test should check that tapping OK in the clear-cache dialog delivers index 0 to buttonClickListener and Cancel delivers 1. It should also check that the non-permission-error update path still builds and shows the progress dialog.